The push-to-talk client does not hear headset media buttons: pressing the button on a wired or Bluetooth headset does not start talking. The voice audio controller needs a media session that claims those buttons while it is in use, releases them when audio focus is lost, and passes each press to the headset button handler on its own handler thread.

Today n_2 only holds per-index layout data: the layouts, indexes and layoutIds arrays plus a context and config, filled in through the indexed setter. Nothing in it wraps a media session, yet the voice audio controller's media button session expects an n_2 built from a context and a tag. On that n_2 it wants H to give the buttons up when focus is lost, and I to attach the r_2 callback. So I am making n_2 also serve as a thin holder around androidx MediaSessionCompat. Its b is an s_2 for the session state, and its c is a second n_2 whose b is an i_2 wrapping the session's controller. A separate wrapper type would be cleaner, but the callers are written against n_2, and why the class carries both roles is unclear to me. The new constructors set the layout fields to null.

There are two edge cases. First, H and I cast b to s_2, so calling them on the controller-side n_2 would throw. Second, the layout methods on a session n_2 see null arrays. Both are acceptable only if callers keep the roles apart, and that still needs a look. A test should check that H(true) then H(false) flips s_2.a(). It should also check that a KeyEvent dispatched through c's i_2 reaches the callback registered with I.